The app module currently holds two separate app-wide flag objects. The native ad component reads one of them, a `config.FeatureFlags` through `featureFlagsProvider`. The request builder, the presenter, the token source and the request tracker read the other, a `config.FlagSet` through `flagsProvider`. So different parts of an ad's pipeline can see different flag instances. I want one flag object shared by every consumer, created once on first use, and I want the duplicate binding gone.

Today `AppModule` declares `featureFlagsProvider` and assigns it in the constructor as a `DoubleCheckProvider` of `config.FeatureFlags::new`. It also initialises `flagsProvider` inline as a `DoubleCheckProvider` of `config.FlagSet::new`. Each one is a lazy singleton, but they are two unrelated singletons. `AdServicesComponent` takes the first. `AdsComponent`, `AdsComponentImpl`, `RequestBuilderFactory`, `PresenterFactory`, `RequestBuilder` and `TokenSource` all take the second. A flag set through one object is probably never seen by code that reads the other.

I keep the `flagsProvider` name because most call sites already use it. I retype it to `Provider<config.FeatureFlags>` backed by `config.FeatureFlags::new`, and I drop `featureFlagsProvider` along with its constructor assignment. `AdServicesComponent` then reads `appModule.flagsProvider`. Every `FlagSet` cast, field, constructor parameter and import in the other consumers becomes `FeatureFlags`. The factories cast positional `Provider` results, but any cast I miss still fails at compile time, because the constructor parameter it feeds is typed `FeatureFlags`. I have to find every `(config.FlagSet)` cast, and the remaining uses of `FlagSet` still need a check before I decide whether to delete the class. Keeping `featureFlagsProvider` as the survivor instead would mean more edits for no gain.

`AdsComponent` also changes its `stateEmitterProvider` type to `AdMetadataEmitter`. That change is unrelated and worth checking on its own. A test should confirm that `AdServicesComponent` and the request-builder path receive the same `FeatureFlags` instance from `flagsProvider`, and that repeated `get()` calls return that same instance.